The doctor reception-time screen crashes with a null pointer error when it is opened without a DoctorDetailInfo extra, or when that extra is null. It should open without crashing and leave the title and schedule lists empty, so a bad launch does not take down the app.

Right now the activity reads doctorInfo from the intent's "DoctorDetailInfo" serializable extra and calls getTitleRow() and getCodes() on it at once. The comment assumes the extra is always there, but getSerializableExtra returns null when the key is missing, and then the first null check dereferences doctorInfo and throws. Each list is already bound only when its own data is non-null, so the missing piece is a guard on doctorInfo itself.

I'll add a doctorInfo != null test to both conditions so each adapter is skipped when there is no info. A single early return might seem neater, but it could skip whatever comes after these blocks in the method, which I still need to check. The codes are split into halves with subList, and an empty list gives 0 and stays valid. A test should start the activity with no extra, and separately with the extra set to null, and check that it opens with both adapters empty.